Endless scrolling in the cart screen never loads further pages. When the list is full and more are fetched, the new items always replace the list instead of being appended. The same problem exists in the other list screens. Loading more should extend the list. The loading overlay field and the action-bar setup call should also use the proper names.

In CartActivity, the load-more listener checks whether the last batch was full. On later pages it looks at fetchedItems, and on the first page it looks at cartItems, checking for a size of 30. It then calls loadCart. Nothing ever raises pageIndex, though. Because of that, the response handling always treats the reply as page 0 and takes the replace path rather than appending. The simplest fix follows the code's existing page semantics: increment pageIndex just before loadCart in that branch. A refresh or a search probably resets it to 0, but I still need to check that. It doesn't change the 30-item check either, since that only picks which list is measured.

The same missing increment shows up in FavActivity, TradersActivity and ProductsActivity, so I'm fixing them the same way. I'm also switching the loading field's type from the unclear pl.droidsonroids.gif.d to GifImageView and renaming the setup call to AppHelper.setupActionBarWithButtons, which means the helper and every caller have to change together. A test should scroll past a full page of 30 items and confirm the second page is appended, not replacing the first.